Asking for the bounding box of an empty block position, such as air, currently throws an exception instead of giving a usable answer. Callers need to be able to ask about any position, and an empty shape should give null rather than crash.

Right now getBoundingBox reads the client world on every call. It takes the block state at this position and that state's shape, gets the shape's bounds, and offsets them by the position. For a block with no shape, such as air, the bounds step probably throws UnsupportedOperationException. The exception is not caught, so it escapes to whoever asked. I want the method to return null in that case and to document that in the Javadoc.

I could check whether the shape is empty before asking for its bounds. That would mean splitting the chain and holding the shape in a local. I would also need to be sure which of these unclearly named methods reports emptiness. Catching only UnsupportedOperationException around the existing chain is narrow and keeps the code readable. Callers now have to cope with null, so their use of this method still needs a look. A test should install a client world with no blocks in it and assert that the box at some position, for example 2, 3, 4, comes back null.